The firmware update presenter does not match the APIs it depends on. It imports Kodein's `instance` from the wrong package, and it opens the failure screens through `FwUpdateFailedFragment` factory names that the fragment does not provide. The wanted outcome is a presenter that uses the project's DI and fragment APIs. After a failed firmware update or a failed provisioning, it should still open the matching failure screen.

Right now `FirmwareUpdatePresenter` imports `org.kodein.di.instance`. The sibling presenters in this module use `org.kodein.di.generic.instance`, and `FwUpdateFailedPresenter` and `FirmwareUpdateInitPresenter` are being moved to it alongside this file. So I switch this presenter to the same import so DI lookups resolve consistently. The two failure paths, `showFirmwareUpdateFailed` and `showProvisionFailed`, call `FwUpdateFailedFragment.newFirmwareFailed` and `newProvisionFailed`. The fragment's factories are `newInstance` and `newProvisioningFailedInstance`, so I call those instead. I keep the logging and the `setRootController` behaviour as they are, so the failure screen still replaces the stack.

The main risk is mixing up the two variants. The plain `newInstance` has to be the firmware-failed screen, and the provisioning one must stay on the provisioning path. A test should drive both failure states and check that the router's root controller is a `FwUpdateFailedFragment` in the right mode for that `serialNumber`. Other presenters still need a look for leftover old factory names, since `FwUpdateFailedPresenter` is also moving to `create(...)`.